In SpriteGroup, the MapTile passed to the constructor is stored in a field named "stage", and the edge-flag checks in rendering read it under that name. That is misleading, since the object is a map tile and not a stage. The name should make it clear that the visibility checks read the owning tile's edgeFlags, so the rendering logic is easier to follow. Behaviour must not change.

SpriteGroup keeps a private MapTile under the name stage, and the constructor parameter has the same name. When showAll is false, the render path tests bits 8, 16, 2 and 4 of stage.edgeFlags to decide whether to add children 0, 1, 4 and 5 to the batch's render list. The comment above those checks already talks about edgeFlags bits hiding children, but the word "stage" suggests a scene or level object, not the tile those flags belong to. I'll rename both the field and the constructor parameter to tile, so the constructor reads this.tile = tile, and update every place that reads the flags.

The field is private, so callers outside this class probably don't depend on its name, and the constructor signature keeps the same types and order. I should still search the rest of the class for any other stage reference. This is a pure rename: the bit masks, the child indices and the showAll branch all stay exactly as they are. The existing rendering tests, if there are any, should pass unchanged, and a check that each flag bit still hides its child would pin the behaviour down.